Our test base classes each keep their own copy of the same small helpers. Reading a TextView's text and looking up a record in the fake backend's data appear several times, and the lookup is called `find` in the clients tests but `record` in the home and visits tests. The copies can drift apart and the naming is inconsistent. The shared base should provide one version that every test uses.

Right now ClientsCase defines `find(list, key, value)`, which loops over `TestBackend.BACKEND.data().getAsJsonArray(list)` and returns the first object whose field's string equals the value, or null. HomeCase and VisitsCase define the same loop under the name `record`. ClientsCase and VisitsCase also each carry identical `text(Activity, int)` and `text(View, int)` overloads. All three classes extend AppTestCase, so I can move one public static `text` pair and one `record` up there and delete the per-class copies. I'm keeping the name `record` rather than `find` because more test families already use it, and `find` is generic enough to shadow or confuse.

Once the rename lands, every caller of `find` in the clients tests has to switch to `record`. That covers this test's memo await, its groups lookups and its membership checks, plus GroupsTest and ClientListTest. Null-returning behaviour stays the same, so the awaits that compare against null keep working. ApprovalTest statically imports `RewardsTest.text` with a three-argument signature. It probably clashes with the inherited overloads, so I'll qualify those calls explicitly. The tests themselves should pass unchanged. That is the check that this is a pure refactor.